When a request comes in for a session less than 30 minutes away and it has neither chat nor video, the calendar does nothing: no screen opens and the upcoming list is not refreshed. It should refresh, just as it does for requests 30 or more minutes away, so the calendar stays current.

In this handler, `maxMinute` is the time until the request in whole minutes. At 30 or more it calls `callUpcomingApi()`. Below that, everything sits inside a guard requiring `getHasChat()` or `getHasVideo()`. Inside, chat without video opens `ChatActivity`, further branches follow, and the chain ends in an `else` that calls `callUpcomingApi()`. A request with neither flag never passes the outer guard, so it falls through silently and the calendar goes stale.

I could add an `else` to the outer guard that calls `callUpcomingApi()`, but that duplicates the fallback the inner chain already has. It is simpler to drop the guard and let the inner `else` handle the no-chat, no-video case. I still need to check the middle branches: none of them may assume at least one flag is true, or a flagless request could start the wrong activity. A test should confirm four things. A request under 30 minutes with neither flag calls `callUpcomingApi()` and starts no activity. Chat-only still opens `ChatActivity`. The other combinations behave as before. At exactly 30 minutes the handler still only refreshes.